The path-emitting shapes still expose their geometry through the old sink-style API: an `addPaths` method taking a `PathSink`. The project is moving to a generic consumer/visitor interface for path sources. FourPointShape needs to follow so it keeps compiling against `PathSource` and stays consistent with the other arrow shapes.

Right now FourPointShape implements PathSource through `addPaths(PathSink<ParametricPath>)`. That method just hands its `parts` collection to `PathCollections.addAll`. The sink abstraction is being replaced by a general item consumer, and the method is renamed to visiting semantics. So this class has to change its import and signature, or it will probably no longer satisfy the interface. The sibling shapes (TwoPartShape, ThreePointShape, ArrowShape, WideArrowShape, CircleHeadShape, SectorShape) are getting the same treatment. I'm keeping this one in step with them rather than adding an adapter that wraps the old sink, because an adapter would leave two parallel APIs in place.

The body stays as it is. CircleHeadShape also passes its side paths and an `ItemConsumer` to `PathCollections.addAll`, so that helper probably already takes a consumer. It still needs a look to confirm, along with the `PathSource` interface itself. The order of emitted paths must not change. A test should feed a collecting consumer to `visitPaths` and check that it gets every element of `parts`, in order.